The log upload path in AdHelper relies on the project's own util helper to check whether text is empty. We want it to use Android's standard empty-string check instead, so it behaves the same as the platform and depends less on a custom utility. Upload behavior should stay unchanged.

Right now uploadLog in AdHelper calls the project helper isTextEmpty in two places. The first check skips the upload when content is empty. The second check skips parsing when the response string is empty. Android already ships TextUtils.isEmpty, which returns true for null or zero-length input. I want to use that. It is the familiar API, and it lets this file drop its import of util.isTextEmpty. This file still imports util.isTextNotEmpty, and that import stays. I'm keeping the scope narrow instead of replacing both helpers, because only the empty check is in question here.

I should check how util.isTextEmpty behaves. If it treats whitespace-only strings as empty, switching changes behavior: a blank response would then reach JSONObject parsing and could throw. Other files probably change in step. A test should cover null, "", and a whitespace-only content or response string, and confirm that uploadLog returns false or parses as expected.